Activity result handling across the app compares against and sets the raw literal -1 instead of the named Android result constant. Readers have to know, or depend on comments, that -1 means "OK". Replace these magic numbers with the framework's named constant everywhere results are set or checked. Behaviour must stay exactly the same.

In BaseTopicActivity, onActivityResult ignores the result unless resultCode is -1, the intent is non-null and "modified_topics" holds a non-empty list. On back press it sets -1 along with the topic-following extras. Other screens do the same: ContentDetailsActivity, PremiumActivity, NewMessageActivity, the image preview callback, the trim listener and several observers and listeners. Some of them carry comments explaining that -1 is RESULT_OK. Activity.RESULT_OK is -1, so switching to the constant changes no values. It only makes each sender's intent plain and lets the explanatory comments go. I'll reword those comments rather than delete them, because they also record real behaviour, such as no result being set on a null channel or a detached fragment.

Each touched file needs the android.app.Activity import unless it already has one. PremiumActivity and EmojiPickedConsumer already refer to Activity. I'm deliberately not adding a project-local alias: the framework constant is what callers compare against. A test should pin down that the caller still receives RESULT_OK along with the same extras, and that a non-OK code is still ignored.